The adapters and fragments that show which playlist or artist is currently playing keep that state in a field and accessors named for "edit mode". The name has nothing to do with editing. That makes the playback-indicator code misleading to read, and it invites someone to reuse the flag for real editing. The state should be named for what it means, whether the list is playing, everywhere it is set and read. Behaviour stays exactly as it is.

In this artist list fragment, the adapter's editMode flag is driven purely by playback. onPlayServiceReady sets it from isPlaying. onMusicChanged sets it from isPlaying or isPreparing. onPlayStart turns it on, onPlayNext and onBufferStart turn it off, and the click handler turns it on after starting an ArtistMusicQueue. The private helper setAdapterLoading wraps this, though "loading" is a third name for the same idea. The holders that read the flag use it only to start or stop the playing animation, or to select the play/pause button. So the concept is really "playing", and the current names obscure that.

I'll rename the concept consistently rather than add a second, correctly named flag beside editMode. Two flags would have to be kept in sync, and editMode has no other meaning here. The adapters' fields become playing with isPlaying and setPlaying. The ItemEventListener method becomes isPlaying, with its doc comment updated. The holders (LocalPlayListHolder, SystemPlayListHolder, OnlinePlayListHolder, PlayListHolder, OnlineArtistListHolder) switch to the new getter. LitePlayListFragment and LiteSelectPlayListActivity switch to setPlaying. Here I rename setAdapterLoading to setAdapterPlaying and its parameter to match, and update the calls.

Each call site must pass the same boolean as before, including the case that counts preparing as playing. onBufferStart still calls notifyDataSetChanged, while the helper still calls refreshPlayingState. Nothing should change at runtime, so the main check is that the build still compiles. It is also worth a search for any remaining callers of getEditMode, isEditMode or setEditMode. A test could pin down that the play/pause button is selected only when the artist is the playing list and the adapter reports playing.